The team list's stopped-time figure for a car needs to read naturally in Chinese, in days, hours, minutes or seconds. It should show just the two most significant units, so a car stopped for days isn't shown as a huge count of minutes or seconds.

The stopped time comes in as a whole number of seconds. The rule I want is that the largest non-zero unit and the one below it are shown, and anything smaller is dropped. So 45 seconds reads "45秒", 125 reads "2分钟5秒", 3665 drops its trailing 5 seconds to read "1小时1分钟", and two days, three hours and two minutes reads "2天3小时". The formatting probably belongs on BaseActivity as formatDuration, so every screen that shows a duration shares one rule instead of each screen doing its own arithmetic. It also needs a look whether anything already formats this elsewhere and should call it.

A test pins exactly those four cases, one per leading unit. That covers the pure seconds case, the step into minutes, into hours and into days, and the truncation in the last two. It builds BaseActivity directly and calls the method, with no activity lifecycle or server involved, so it stays fast and deterministic. Edge cases still to settle are zero seconds and exact multiples such as 3600, where the second unit would be zero. Whether "1小时" or "1小时0分钟" is wanted there is still open, so I leave those out of the test for now.